The share box in MainActivity and the options box in CheckpointFoto are tracked by a static flag named isOptionOpen. It is true when the box is closed, which is the opposite of what the name says. Anyone reading the toggle code gets the wrong idea about what opens or closes the box. The flag should be named for what it actually means, in both activities, with no change in behavior.

In MainActivity, isOptionOpen starts true. The click handler calls openBox() when isAcessar is true and the flag is true, and calls closeBox() when isAcessar is true and the flag is false. openBox() sets the flag false and closeBox() sets it true. So "true" means the box is not showing. The Javadoc above the field already explains this inversion, which shows how easily the name misleads. CheckpointFoto has the same pattern with openBoxOpcoes() and closeBoxOpcoes(). I could invert every value and test so the name isOptionOpen becomes accurate. That would touch each assignment and condition and risks a flipped branch. Renaming to isOptionClosed keeps every true/false exactly as it is, so the logic cannot change.

The rename has to cover the field declaration, the Javadoc, the click condition, openBox and closeBox in MainActivity, and the matching declaration, condition, assignments and comments in CheckpointFoto. Both are public static, so other classes might read them. I still need to search the project for any remaining isOptionOpen references, or the build breaks. For tests, the flag should be true at start, false after one tap, and true again after a second tap. Taps while isAcessar is false should leave it unchanged.